The attendance tests cannot yet check that tapping a day's card on the attendance home screen opens the records for that day only. The only scroll-and-find-a-row logic lives inside the menu-opening step. A test needs to find any list row by its text, scrolled into view, and tap it. Then it can verify the filtered records and the search field.

Today the step that opens a menu entry lays out AllMenuAct and walks the all_menu_content grid position by position. At each position it scrolls, lays out again, and takes the first holder whose itemView is clickable and shows the name. It then asserts that a row was found and clicks it. That loop is tied to the menu grid. The new day-card test needs the same search over the att_content list in AttendanceAct. There, the clickable part is an inner item_layout_content view, not the row itself. So I'm pulling the loop out into a public row(Activity, RecyclerView, String) that returns the row's itemView and leaves the click to the caller.

Because of that, row drops the isClickable check, and the day test clicks item_layout_content inside the returned row. A menu tile that only shows the text but is not clickable would now be returned. Probably no such tile exists, but the menu step still needs a look. The method exits as soon as it finds a match instead of looping on a null entry. It throws an AssertionError naming the text in place of assertNotNull. The test should confirm that the records screen lists 2026-12-08 entries and the late-arrival correction, leaves out 2026-12-07, and shows 20261208 in txt_search.